In the route list fragment, a few local names say nothing about what they hold: `cl` for the close button and `buildMainLayoutManager` for the recycler's layout manager. There is also a stray `routes.size()` call whose result is never used. Clean these up so the setup code reads clearly, with no change in behavior.

When the view is built, the fragment finds the close button into a local named `cl` and gives it a click listener that calls `closeRouteOrMap`. Later it copies `dbRoutes` into a list and puts `fwRoute` at the front. It builds a `RoutesAdapter`, calls `routes.size()` and throws the result away, then creates a `LinearLayoutManager` called `buildMainLayoutManager` and attaches it and the adapter to `mainRecycler`. The size call has no side effect on an `ArrayList`, so deleting it changes nothing. I will rename the two locals to `closeButton` and `layoutManager`.

I am keeping the fields, the order of calls and the listener bodies exactly as they are. A pure rename inside one method cannot break callers elsewhere, so nothing outside this method needs to change. The same cleanup is worth doing in the related fragments and runnables for consistency. No new test is needed beyond the existing ones: the close button should still close, and the list should still show the free-walk route first.